In chapter 2, at location 3, the first level's tutorial hints come back every time the location is opened again, even after the player has read them. If you read the step-0 hint, finish the level, leave the next tutorial's intro and go back in, part 1 opens with its hint again. A hint that has been read should stay gone, and this should hold across saves, so that returning players are not made to click through the same text. The existing checks still apply: the steps show their hints the first time, and cheat keys work only after the code is typed.

Right now, for chapter 2, stage 0, `GameScreen.getSelectedOption` chooses the tutorial id for steps 0, 1 and 2 from `firstHint`, `secondHint` and `thirdHint` on the stage data. `GameData` sets all three to true on reset. In the screen code the only place one of them is cleared is `finishTutorialStep`. It runs when tutorial 2 reaches step 1 and sets `thirdHint` to false. I can't see anything that clears `firstHint` or `secondHint`, so steps 0 and 1 probably offer their hints again on every entry. That matches the report.

The data already records what I need. `tutorialMovePending`, `tutorialBlockPending` and `tutorialSkillPending` are reset to true next to the hint flags. The comment in the popup handler says the level tutorials clear the pending flag of the step just read through `scene.applyPopupAction`, and the existing test checks that `tutorialMovePending` is false after the first hint. So I can key the three checks in `getSelectedOption` to the pending flags and drop the hint flags completely. Keeping a second set of booleans and wiring up clears for two more of them would just be another copy of "has this been read" that can drift from the first. The pending flags are also the ones to persist, which is what makes "not shown again" hold after a save. I'll note that in the field comment in `GameData`.

With the third check moved to `tutorialSkillPending`, `finishTutorialStep` and the branch that calls it for tutorial 2, step 1 become redundant, so both go. I need to confirm that `applyPopupAction` clears `tutorialSkillPending` at the same point where `thirdHint` used to be cleared, so that the third hint doesn't disappear early or linger. Removing the three fields means I also have to search for any other reads or writes of them, for example in save/load code, and remove those. The chapter 3 branch that uses `bonusHint` stays as it is.

For the test, the first-level scenario should go one step further. After the next tutorial's intro appears, back out to the map with back and OK and re-enter location 3. Then assert that the step is 0, `tutorialId` is -1, and no page is open. Two fire presses should burst the block and clear the level, bringing the intro screen back. Entering the location is now needed twice, so I'll move that sequence into a static `enterLevel` helper. The helper skips the long right-hold when the selection is already location 3. It then steps up until `selected` is 2, fires until the state is 1, and checks the chapter. The test uses `GameDriver.hold` and `GameDriver.pressKeys`, so I need to check that those exist or add them.

The class comment should now refer to both issues. The cheat-code test stays as it is.